When the kind or another input of a depot position changes, its derived values (the tax classes text and the dependent field entries) are not re-derived, so the display goes stale. Year-specific positions also need a way to supply a computed interest rate in place of the price-list or entered rate.

Today a DepotPosition can build its tax classes text through buildTaxClassText() and notify listeners through notifyChanged. But no single public entry point re-derives everything after an input such as the kind changes. Callers would each have to remember both steps. I add a public recalculate() that calls buildTaxClassText() and then notifyChanged(null). I expect the null to mean "every field entry", so all dependents refresh, not just one named field. That assumption still needs a check in notifyChanged.

For the rate, getInterest() reads KurslisteDb.getInterestRate(this) when a resultSet exists. Some tax years need a rate that is computed instead. Hardcoding that logic in the base class would tie it to one year. So I add two protected hooks for year subclasses to override: isRateCalculated(), defaulting to false, and calculateRate(), defaulting to null. The year code probably reads them. With the defaults, existing behaviour stays the same.

Tests should check three things:
- recalculate() refreshes the tax text.
- recalculate() fires a change notification.
- On the base class, the hooks return false and null.